The energy reward review screen starts a countdown before the help button unlocks, and that countdown keeps running after the screen's view is destroyed. It should stop when the view goes away, so that it does no leftover work and does not act on stale view state.

Today, when `timeDiffSeconds` is greater than zero, the fragment calls `Timer(timeDiffSeconds).start()` and keeps no reference to it. The comment describes one tick per second. Judging by the else branch, the timer probably updates `energyRewardReviewHelpTimer` and the help button through `binding`. Because nothing holds the timer, nothing can cancel it. It therefore outlives the view and keeps ticking against a binding that is null or, if the view is recreated, a new one. Recreation can also start a second timer alongside the first.

I'll store the timer in a nullable field when I start it, then cancel it and set the field to null in `onDestroyView` before calling super. Tying it to the view lifecycle, not `onDestroy`, fits, because the timer only drives view state. The zero-or-less path starts no timer, so the null-safe cancel covers it. I still need to check that `Timer` subclasses something cancellable, probably `CountDownTimer`. A test should confirm that no ticks or finish callbacks arrive after the view is destroyed.